The gesture image view that loads from a file draws even when the image failed to load. It also leaks the input stream whenever decoding throws an exception or runs out of memory. It should only draw once loading has finished and succeeded, and it should always close the stream so failed loads do not leave file handles open.

Right now onDraw forces mIsLoadOver to true just before checking it, so the guard is meaningless. super.onDraw runs every time, even when decoding never finished or mIsLoadSuccess is false. The draw condition has to rely on the real state: mIsLoadOver set by the loader and mIsLoadSuccess both true. I still need to check that mIsLoadOver is actually set when loading completes, since nothing will force it anymore. If it isn't, the view will never draw.

In the decode method, mIs.close() only runs on the normal path inside the try. Both an Exception and an OutOfMemoryError skip it, and those are exactly the cases where we most want the handle back. Moving the close into a finally block covers every path without duplicating it in each catch. The one edge case is mIs itself being null if opening failed. The close would then throw a NullPointerException out of finally, so I should probably check how mIs gets assigned. A test should check that the stream is closed after a forced decode failure and that onDraw skips drawing when the load did not succeed.